When the game activity is recreated, for example on a configuration change, the audio set up by the previous instance is never freed. The old media players and the sound pool stay alive while new ones are created, so resources leak. The old manager's loop may also keep running. After recreation, the old sound must be released, the background music must still play, and the game must come back on the menu scene.

Today AudioY.fInit creates a fresh MediaPlayer for the music and for each effect (autodrying, autowashing, the washing brush and wisp, the painting brush and sticker) every time it runs. A recreated activity runs it again, and the previous players and the SoundPool are simply overwritten without being released. My plan is to release them at the start of fInit whenever a pool already exists. I use a non-null mSoundPool as the sign of an earlier init. Releasing in the activity's teardown would also work, but doing it in fInit keeps the cleanup next to the creation.

Separately, SceneManagerY.run should return early when the activity's current manager is no longer this one, so that the old manager's loop stops. The test in MenuTest should start the game and keep references to all seven old players. It then calls recreate, idles, and checks that each old player's shadow state is END. Finally it checks that the new mMediaPlayer is playing and that the scene is SceneMenuY.